Two simulation cases don't behave as they should. A mass created from a script with createmass(label, position, velocity) should be a real mass on the point of that label, moving at its given velocity once the simulation runs. A mass placed on a point that lies on a line should slide along the line under gravity, not fall freely or stay put. Both matter because scripts and constructions that use masses, gravity and constrained points should give the motion the physics predicts. Tests should cover both.

Kernel.refresh runs updateObjects and then calls Algorithm.refresh on every step. For a movable step, that refresh takes the end of its move as the new position. A point the simulation has just moved, or the start position and velocity a script gave a mass, can probably be put back that way. Refresh only needs to bring the picture up to date. So I want it to mark each step's outputs with markForRender and leave their positions alone. Mass also needs an update that calls updateConstraintType. Then a mass takes its point's kind of motion (free, on a line, on a circle) and its position whenever it is updated, not only when it is built. That should keep a mass on a PointOnLine bound to the line. The velocity arrow createmass draws is an ArrowSegment. Its constructor should give it an ArrowStyle with no heads, so arrowType is set before anything reads it. I still need to check exactly where that field is read.

I'll test both cases in SimulationTest with the existing helpers: simulate, mass, f.xy and f.element. For the script case, I get the CindyScriptCompiler from the document by its class name. I compile createmass("m", [1,2], [3,0]) and run it by asking for its result type while the compiler is enabled, then disable it again. The test asserts that the mass's point is the element "m", that x is 1 + 3t and that y stays at 2.

For the line case, the line runs through (0,0) and (1,1), with A on it at (2,2). Gravity of 0.5 points straight down, from P to C. The part along a 45 degree line is 0.5 times sin 45°, and its share in each of x and y is half of 0.5, so 0.25. So both coordinates must equal 2 − 0.125t², and both velocity components −0.25t, within 1e-9. That pins the projection onto the line, not just the general direction.